The shipping-information screen for an order works, but its code is hard to read. The field holding the order passed in from the previous screen has a name that suggests an order-manager model, though it holds an order's info bean. The scanner request-code constant's name is misspelled. The network check in the submit routine uses an empty branch with all the work in the else. The fastjson JSON object type is written out in full inline. I want these tidied so the activity reads clearly, with no change to what the screen does or sends.

Right now the activity reads an OderDetailModel.DataBean.InfoBean from the "other" intent extra in onCreate and keeps it in oderMangerModel. It logs it straight away, shows its user note in initData, and sends its order id in SubOderTask. The name points to an order-manager model, which this is not, so anyone reading the submit code has to go back to the declaration to learn what it holds. I'll rename it to oderInfo. I'm keeping the existing "oder" spelling because the model class uses it too, and fixing only one of them would look worse than fixing neither.

SCANNIN_GREQUEST_CODE has the word boundary in the wrong place, which makes it hard to scan next to GET_COMPANY_DATA in onActivityResult. I'll call it SCANNING_REQUEST_CODE. It is used in exactly two places: the startActivityForResult call that opens MipcaActivityCapture and the requestCode comparison in onActivityResult. Both have to change together. The value stays 1, so scanner results are still told apart from carrier-picker results (2) as before.

In SubOderTask, the check is "if network available, do nothing, else toast and return". I'll flip it to a single negated condition that toasts the no-network string and returns. The flow is identical: with no network, the user sees the same message and nothing is sent. With a network, execution falls through to building the request. I'm not touching the isNetworkAvalible spelling, since that method lives in DeviceUtils, which is outside this file, and renaming it would spread the change.

The request body is built with com.alibaba.fastjson.JSONObject written out in full. I'll use the short name JSONObject instead. This is the one spot that needs care. The short name has to resolve to the fastjson class, because getPublicJsonObject returns that type and the put calls depend on it. I still need to look at the imports. If there is no import for it, I'll add com.alibaba.fastjson.JSONObject. If org.json.JSONObject is already imported for another use, the short name would clash, and I'd keep the fully qualified form.

Nothing else should move. The companyid == -1 branch still chooses between the typed name and the picked name. shipping_id still comes from companyModel, and invoice_no and emall_id are filled as before. The comment noting that the order is dereferenced immediately still holds, because the renamed field is logged right after it is read. I'll also search the project for any other reference to the old field or constant names. They are private, so there probably isn't one, but it costs nothing to check.

As for tests, this is a pure rename and restructure, so the main check is that the build passes. A useful test would pin down that a scanner result with RESULT_OK still fills the tracking-number field through the renamed constant. A second test would check that SubOderTask without a network shows the toast and sends no request. Another would confirm the submitted JSON still has order_id taken from the incoming info bean.